The licence dialogs' button listeners reach "open the licence screen" and "copy the device ID" through a separate forwarding method for each dialog (cap, expired, RFID, sync, key). Each button should use the one shared behaviour directly, so adding or changing a dialog needs no new wrapper.

Right now `openLicenceScreen` (starts `LicenseActivity` with NEW_TASK and SINGLE_TOP) and `copyDid` (puts the text on the clipboard labelled "Device ID", replacing what was there) are private in the `LicenseGate` object. So the Java listeners `LicenseDialogListener` and `LicenseNamedDialogListener` switch on a selector and call methods like `openLicenceFromCapDialog` or `copyDeviceIdFromRfidDialog`, each taking the dialog and `which`. Those are probably thin forwarders to the two private helpers. I'll make both helpers public and have every selector branch call them through `LicenseGate.INSTANCE`. I'm keeping the `INSTANCE` route rather than adding `@JvmStatic`, so the Kotlin side changes as little as possible.

The catch is that `dialog` and `which` are no longer passed. I still need to check whether any wrapper did more than forward, such as dismissing the dialog. If not, the per-dialog methods become dead and should go too. The switch branches end up identical, but I'll keep them and their selector comments for now. Tests should check that every selector in both listeners starts `LicenseActivity` or sets the clipboard to the given text.